In FavApiGetFavsCallback, the parsed favourites response sits in a local named ObjRes. The capitalised name reads like a type and says little about what the value holds. Related callbacks and subscribers have the same kind of unclear names. They should read plainly and consistently, with no change in behaviour.

Today the success branch of FavApiGetFavsCallback takes the untyped body, which Gson has read as maps. It writes that body back to JSON and parses it with a TypeToken into ResultMessage<YoutubeFeed>. It stores the result in ObjRes and passes that to emitter.onSuccess. The uppercase name breaks Kotlin's convention for locals and looks like a class. I rename it to result. This matches UpdateUserSubscribe, where the misleading agents becomes result, and the playlist and search subscribers, where first/second become query/appRef.

The rename is purely local. The variable is used only in the next line, so nothing outside the method changes. The Gson round trip, the TypeToken type and the error branch that builds a Throwable from the request URL all stay as they are. I'm not adding tests, since behaviour doesn't change. At most, an existing check that a 2xx response with a body still emits the parsed ResultMessage should keep passing.